Callers of the job position request entity want to read its query map and set its area the same way as the other request entities, through plain Kotlin property access instead of getter and setter style calls. Setting the area should also accept no area, clearing the province, city and area codes.

Today GetJobPositionRequestEntity exposes getParams() as a function that builds a fresh ArrayMap on each call. It leaves out null or empty strings and zero Ints. setAddressN(area) takes a non-null AreaAll and copies its three level codes, so a missing level becomes null. GetOrderlistRequestEntity is moving to a computed params property. Calling code written in Kotlin reads most naturally as entity.params and entity.addressN = area, so I make both into properties. A val params with a custom getter keeps the rebuild-on-read behaviour and still compiles to getParams() on the JVM, so the map contents do not change. I keep a backing field for addressN so the chosen area can be read back.

Making addressN an AreaAll? means assigning null clears all three codes. That is a new and reasonable behaviour. I need to check that this class does not extend BaseRequestEntity, whose abstract getParams() now returns ArrayMap<String, Any?>. A property getter would clash there. I also need to update every call site that uses getParams() or setAddressN(...). Tests should pin down that incomeStart = 0 with incomeEnd = 5000 yields only incomeEnd. They should also check that an area missing its third level nulls areaCode, and that assigning null clears all three codes.